Our callback classes (the dashboard lambdas, the vehicle and maintenance card bodies, the dialog buttons, the chart drawer, the state setters and others) return a unit value from the project's own A2 package, sometimes as A2.Unit.INSTANCE and sometimes as A2.p_2.a. They do not return Kotlin's standard Unit. Code that expects a callback to complete with kotlin.Unit may receive some other object. Every one of these callbacks should return the standard Kotlin Unit singleton, so they behave the same way and match what Kotlin and Compose callers expect.

In DashboardContent the lambda's behaviour depends on its kind. The no-argument invoke navigates the NavHostController to "vehicle_form". The one-argument invoke either switches the vehicle on the DashboardViewModel (kind 2) or builds the list's items: the selector, then the average_mpg, upcoming_maintenance and fuel_spend cards. The three-argument invoke draws either the "Add vehicle" label (kind 4) or the no-vehicle card with its button. Every path ends by returning A2.Unit.INSTANCE. Many sibling classes return A2.p_2.a instead, and it is unclear whether that is even the same object.

All of these classes implement M2.Function0, M2.Function1, M2.Function2 or M2.Function3, whose invoke returns Object. So a wrong unit value never fails to compile. It only becomes a problem when a caller compares the result to kotlin.Unit or checks its type. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, which leaves one canonical value. I could instead make A2.Unit hand back kotlin's instance, or keep the A2 name as an alias. That would hide the inconsistency rather than remove it, and it would leave the second spelling, A2.p_2.a, in place. Once no code returns the A2 values, whether they are still used anywhere is worth a separate look before anything is deleted.

The sweep has to cover every returning path, including switch defaults such as the one in k_2, and not just the first return in each method. ScreenContent and VehicleDropdownContent store the unit in a local variable, so that variable's declared type has to change too. In each file I touch I must also check that no other class named Unit is already imported, since that would clash with kotlin.Unit. For tests, I would call each kind of DashboardContent (invoke with a mocked controller, kind 2 with a Long, kind 1 with a scope) and assert that the result is identical to kotlin.Unit.INSTANCE. I would do the same for a few of the classes that used A2.p_2.a.